The item models in the data module each import their list-binding interface and binding-id class from a different base package, even though they play the same role in every model. This file uses library.binding.adapter.ItemLayoutProvider and library.binding.variables.BR2. The models should all use one shared binding interface and one shared set of binding ids, so that adapters and layouts resolve variables consistently.

Right now ItemPrescription implements ItemLayoutProvider from library.binding.adapter. Its getDataId always returns BR2.prescription, whatever the type, and setDeliveryEnable notifies BR2.deliveryEnable. The other item models do the same job through their own sources. ItemMedicationOrder imports from base.binding, ItemConvenientFilter from base.common, and ItemPrescriptionGroup and ItemPatientReferral from lib.core, where the group uses BR rather than BR2. Because the sources are scattered, an adapter that expects one interface type cannot treat all of these items the same way. Ids from differently generated classes may also not line up.

I'm switching this class to app.binding.ViewHolderBinder and app.binding.BindingIds, the same pair the sibling models move to. I'm not keeping a local alias to the old library class. That would leave two sources of truth. The behaviour stays the same. getDataId still returns the prescription id for every type, and setDeliveryEnable still notifies. The class Javadoc that mentions BR2.prescription needs updating too. BindingIds must define prescription and deliveryEnable, and layouts that bind the prescription variable should probably still compile against it; I'll check that. A test should confirm that getDataId returns BindingIds.prescription for each TYPE_ constant, and that setDeliveryEnable fires a change for BindingIds.deliveryEnable.